The speed-dial widget test (J17) stops short of the user's actual journey. It opens the contact chooser for a cell and checks that Alice Moreau is listed, but it never picks her. The tap it then simulates uses a hard-coded number that no contact holds. As a result, nothing checks that choosing a contact fills the widget's cell, or that tapping the cell calls that contact. The test should pick Alice, confirm the first cell holds her name and number, and confirm that a tap on it calls that number through the main screen.

The test builds the widget provider and opens the chooser activity for a cell. It waits until the contact list shows "Alice Moreau". Then it skips to firing the provider's ACTION_CALL broadcast with tel:+15550199001 and asserts that DesktopFragmented is started with that data string. The number is invented and does not come from any picked contact. So the stretch from picking to storing to displaying to calling is untested, and the doc comment only promises that a cell "asks for a number".

I'll extend the flow. I find Alice's row in the chooser with the existing ContactCardJobTest.findRow helper, click it, and wait until the chooser is finishing. Rather than read stored preferences directly, I check what the widget itself would show. I build SpeedDialWidgetService through Robolectric and take its view factory, cast to speeddial.SpeedDialRemoteViewsFactory. On a real widget, onDataSetChanged runs on a binder thread and not on the main looper, so I run it on a separate thread and wait until that thread ends. The test uses the factory's items field and reads the first item as a speeddial.SpeedDialItem, which probably means items must be readable from the test; I need to check that. The expected values are name "Alice Moreau" and number "101", which match the server fixture where Alice is extension 101.

For the call step I build the broadcast from the item's number and not from a literal, so the tap really uses what was stored. I then expect tel:101 in the started DesktopFragmented intent. The doc comment should be updated to describe picking a contact and calling her.